The common library's controller and observer interfaces have changed, and the comm log UI controller no longer fits them. The interface it implements declares new callbacks, drops some old ones, and expects more information when a log entry is deleted. Contact phone numbers are now read from the contact's full data. The comm log UI controller should build against the new interfaces and behave as before. Deleting an entry should still remove its recording, and matching contacts to logs should still work. The tab activity also needs a simple way to get one shared instance for its UI controller hub.

Today `CommLogUICtrl` implements `IUIBaseType.CommLog` alongside the comm log, contacts and phone observer interfaces. It overrides `getParams` and `onNewContactAdded` from those types. Its `deleteLog(int id)` forwards only the id to either `mCommLogCtrlEvents` or `mBroadWorksCommLogCtrlEvents`, depending on `isLocalCommLog()`. The contact-sync worker checks `mCd.containsNonEmptyAnyNumber()` and reads `mCd.getPhones()` directly from the lightweight `ContactData`. With the updated library none of this lines up. `IUIBaseType.CommLog` is no longer something this class should implement, `onNewContactAdded` is no longer an interface method, and the observer interfaces now declare many new callbacks. The other phone UI classes are getting the same empty stubs for those callbacks.

The core of the work is adapting to those interfaces. I stop implementing `IUIBaseType.CommLog` and drop the `@Override` on `getParams` and `onNewContactAdded`. I keep both methods, because other code in the project may still call them; that needs a look. For the new observer callbacks I add empty implementations: `onCallLogCursorRefreshed`, `onMissedCallListUpdated`, `onContactDeleted`, and the phone-side ones such as `onServiceStatusChanged`, `onMissedCall` and `onForceCallUi`. This controller already refreshes through `onLogListUpdated` and `fireOnLogListUpdated`, so doing nothing in the new hooks keeps its current behaviour. Adding real handling there would be a separate decision.

Deleting needs more care. The controller's `deleteLog` now takes the recording file and call type along with the id. The UI only knows the id, so I pick the active controller once and scan it with `getListSize` and `getCommLogItem`. When I find the entry with the matching id, I take `getRecordingFile()` and `getCallStatus()` from it. If no entry matches, I pass `null` and `-1`; null items are skipped. That way the delete still goes through, and the controller can tell that nothing was known about the entry. A linear scan is simple and matches how the list is already exposed. Changing the UI interface so callers pass the whole entry would spread the change across many screens.

For contact sync I fetch `getFullContactData(mCd.getId())` through `mUic.getContactsUICBase().getUICtrlEvents()` and take its phones, treating a null result like a null phone list. That path already logs "phones list is empty!". I drop the up-front `containsNonEmptyAnyNumber` check. The `ContactData` may no longer carry numbers, and the loop that follows probably already skips empty numbers, which I should confirm when I make the change. The extra lookup runs on the worker thread, so it does not block the UI.

The tab activity needs one comm log UI controller per UI controller hub. I add a synchronized static `get(IUIController)`. It builds the instance over `Controllers.get().base` on first use, and rebuilds it when called with a different hub than the one stored in `mUic`. Building it inside the activity would also work, but this keeps the construction in one place. The cast of `Controllers.get().base` is unchecked, so it is suppressed. The public constructor stays, so existing callers still compile.

Tests should check several things. For both local and BroadWorks lists, `deleteLog` forwards the matching entry's recording file and call status to the right controller, and an id that is not in the list still calls delete with `null` and `-1`. `get` returns the same instance for the same hub and a new one for a different hub. Contact sync copes with null full data without crashing. The new empty callbacks must not disturb the log-list update path.